The graph host interface uses misleading names. getController returns the scan history tracker. The preference-named methods actually read and write access point aliases. isScanning really reports whether a named snapshot is being viewed. Other names have the same problem. Please rename them so each says what it does, and update every caller. Behaviour should not change.

In this fragment, updateContent, the menu-preparation code that shows the filter option only when there are results, onResume and onPause all call dataSource.getController() to reach the ScanHistoryTracker. That name suggests a controller object, but what comes back is the scan history: its results, its levels and its listener registration. The interface is being renamed throughout. getController becomes getScanHistory. The preference accessors become alias accessors, since they go to the alias database. getDataStore becomes getDrawingBuffer, and isScanning becomes isViewingSnapshot. The implementing context's fields are renamed to match. Here only getController is used, so each of those four calls switches to getScanHistory, with the same receiver and the same order of calls.

I keep the rename mechanical and do not add aliases or deprecated shims. That means every implementer and caller has to change at once. The list adapter changes too, and the project probably has other graph fragments still to update. I should search for any remaining getController, getPreference and isScanning callers. The test is that the project compiles and the time graph still registers and unregisters its listener across resume and pause.